The storage and asset APIs use unclear names with a "2" suffix: readInt2/writeInt2 on the data store, get2 on the widget map, getHeight2 on the font. Callers cannot tell what these do. Rename them to descriptive names so game code, tests and the record-store subclass read clearly, with behaviour unchanged.

DataStore declares readInt2 and writeInt2, which read and write one integer per named file through openInput/openOutput. RecordStoreStorage overrides writeInt2: it calls super, then saveRecord(name). It also calls writeInt2 when it seeds a new, empty record store with initialValue. A nearby comment names writeInt2 too. The "2" suffix says nothing about the purpose, so I am renaming the pair to readNumber and writeNumber. In the same pass, WidgetMap.get2 becomes getWidget and the font's getHeight2 becomes getHeight.

This is a pure rename, so the code has to stay the same in every other respect. In RecordStoreStorage that means the override, the initial-value path and the comment all use the new name. The override must keep its signature exactly in step with the base method. Otherwise it stops overriding, and saveRecord silently never runs. Callers in GameScreen, StartScreen, BonusItem and ScoreTest need updating too. I should still search the rest of the project for leftover uses of the old names. The existing score test, which writes "maxlev2", should keep passing and covers the persistence path.